When a day is picked on the main screen, the countdown reads "Period will start in" over "will 16 days": the word "in" sits on the wrong line and "will" is repeated. It should read "Period will start" over "in 16 days". Also, a note saved while the main screen is away appears in the calendar grid on resume, but the symptom list under the grid should show it too.

The main screen test currently pins the broken text. After clicking day 10 in the date picker, it expects period_will_start_in to be "Period will start in" and you_period_will_start_in to be "will 16 days". The "in" belongs with the count, so the headline should be "Period will start" and the second line "in 16 days". This is probably a string resource or a formatting call that puts "will" in front of the day count. I will fix it at that source rather than building the text in code, and then update the two expectations.

For the note case, the test stores a "cramps" note with DatabaseManager.setDayNote for day(-2) and resumes the screen. It already checks that the notatka marker on the day cell is visible. What is probably missing is a refresh of the symptoms list under the grid on resume. I will rebind or refresh its adapter in the same resume path that redraws the grid. The test then finds syntomps_recycler next to the months view and expects one item. That count pins both that the list refreshes and that the single stored note shows once, not twice. Other tests change alongside this one (onboarding back navigation and keeping the login across restarts), but they are separate fixes.